The purchase search screen reads its saved search history through two helpers with unclear names, `f_2` and `e_2`, taken from an unrelated media support package. It is hard to tell whether they read the same stored value that the rest of the app writes. Stored purchase search history should load and update through the app's usual preferences and list-parsing path, so history is reliable and readable.

Today `initData` and the search handler call `f_2.l("KEY_PURCHASE", "")` as an emptiness guard, then `e_2.h("KEY_PURCHASE", "", String.class)` to get the list of past keywords. What those helpers do internally is unclear. The job search screen stores its history with `SPUtils.getInstance().put(key, LevelConverter.serialize(list))`, and the purchase history is probably written the same way; that still needs a look. So the natural read path is the counterpart: take the string from `SPUtils.getInstance().getString("KEY_PURCHASE", "")`, treat `TextUtils.isEmpty` on it as "no history", and otherwise build the list with `LevelConverter.parseList(String.class, …)`. `TextUtils` is already imported. I'm using the same expression as the job search screen so both screens read history identically. I could cache the string in a local instead of calling `getString` twice. That would be tidier, but I'd rather keep both screens matching.

Behaviour should stay the same. If the key is missing or empty, `mHistoryRecord` stays null and the empty view shows. If it is present, the list is parsed and the existing 15-entry cap applies. Once the calls are gone, the two `android.support.v4.media` imports can go too. I still need to confirm nothing else in the file uses them. A test should check that a serialized list saved under KEY_PURCHASE reads back as the same strings in the same order, and that an empty value leaves `mHistoryRecord` null.